The third-party account binding module no longer lines up with the service it implements or with the binder class it delegates to. Its bind and unbind callbacks claim to deliver a social-login info object or a plain Boolean. What actually comes back is the server's bind result for the user. As a result, the account-security screen has to force-cast every callback result to `NetResultData<User>`. The QQ, WeChat, Sina bind and unbind callbacks should hand callers a properly typed `NetResultData<User>` from end to end, so screens can refresh the bound-account info without unchecked casts.

Today `ThirdBindServiceIml` overrides `startThirdBindQQ`, `startThirdBindWeChat` and `startThirdBindSina` with callbacks typed `(SocialLoginEntity.ThirdInfo?) -> Unit`, and `unBindJalralorService` with `(Boolean) -> Unit`. It forwards all of them to `ThirdAccountBind`. That class, though, feeds its callbacks the result of the `thirdPartyAddBind` request: a raw `NetResultData`. So the declared types are simply wrong. The `ThirdBindService` interface uses raw `Function1`, which is why the mismatch slipped through. Callers in `AccountSecureActivity` paper over it with `it as NetResultData<User>`. The activity plumbing has the same kind of problem. The impl calls `setActivity(...)` with a `BaseActivity<out ViewDataBinding>` and needs an explicit cast in `init`, but `ThirdAccountBind` now exposes a Kotlin `lateinit var activity`.

I'd rather fix the types at the source than keep raw `Function1` and casts at each call site. I'll make `ThirdAccountBind`'s bind and unbind methods take `(NetResultData<User>) -> Unit` and give the Java interface the matching generic `Function1<NetResultData<User>, Unit>`. The impl then mirrors those signatures. For the activity, I'll type the property as `BaseActivity<*>`. The `is BaseActivity<*>` check then smart-casts straight into the assignment, and the out-projected cast and its explanatory comment go away.

There are edge cases to keep in mind. `setCurrentActivity` before `init` is still a no-op, because `thirdAccountBind` is null. If `init` gets a context that isn't a `BaseActivity`, `activity` stays unset, and any bind or unbind will throw on the lateinit. Callbacks still run on the IO dispatcher. The follow-on work is dropping the casts in `AccountSecureActivity` and tightening related `NetResultData<*>` uses, such as `codeData` in `EditUserInfoViewModel`. A test should pin down that each bind path and the unbind path deliver a `NetResultData<User>` to the callback without any cast. It should also check that the impl's overrides compile against the interface.